The security hub screens wire their click listeners and helper classes under numbered, meaningless names such as ProductDetailClickListener3 and SecurityHubOnlineProductFragmentOnActivityResult1. These names hide what each helper does and which screen it belongs to. Give them descriptive names so the code is easier to read and maintain.

In SecurityHubOnlineProductFragment, the product list item gets a ProductDetailClickListener3 built from the detail model and the fragment. According to its doc comment, that listener opens a SecurityHubOptionFragment for the model. The activity-result path launches SecurityHubOnlineProductFragmentOnActivityResult1 inside viewLifecycleOwner.lifecycleScope to reload. The numeric suffixes only tell the classes apart from their siblings; they say nothing about purpose. I'm renaming them to OnlineProductDetailClickListener and OnlineProductActivityResultReload, which name the screen and the action.

This is a pure rename. Constructors, arguments and the lifecycle-scoped launch stay exactly as they are. The sibling classes get the same treatment at the same time: the webview listeners in SecurityHubListFragment become Mac, iPhone and Android variants, SecurityHubOptionFragment's two listeners are renamed, and IdentityProtectionFragment's listener is renamed too. The class declarations move to files matching their new names. Because nothing changes in behaviour, a compile check plus a grep for any leftover old names, including in tests or reflection-based references, should be enough. An existing UI test that taps the product row and checks that the option screen opens would still be a useful sanity check.